On the "my" screen, tapping the time field opens a date picker and then a time picker. Cancelling the date still pops up the time picker, and cancelling either picker overwrites the field with a blank or half-filled value. Cancelling should leave the shown time untouched.

Right now the date dialog's onDismiss always builds and shows a TimePickerDialog, whether or not a date was picked. The time dialog's onDismiss then writes date + " " + time into etTime and clears both strings. Dismissal happens on cancel as well as on confirm, so a cancelled date still leads to a time picker. Cancelling the time picker writes whatever partial values exist, which can be just a space, and wipes the previous text. `date` is probably filled in onDateSet, so an empty or null `date` at dismissal means the user backed out.

I'll return early from the date dismiss handler when `date` is null or empty. I'll move the setText into onTimeSet, which only runs on a confirmed time, while `date` is still set because the reset happens later in onDismiss. The time dismiss handler still clears both fields so the next attempt starts fresh.

A test should check two things. After a cancelled date, the latest dialog is still the DatePickerDialog. After a confirmed date followed by a cancelled time, etTime keeps its earlier text.